The pager indicator's auto-scroll timer keeps firing after the view leaves the window. It advances a pager that is no longer on screen, and it can leak. When the view is attached again, auto-scrolling should pick up where it left off. Also, a touch that gets cancelled, for example when a parent intercepts it, leaves the indicator thinking the user is still touching, so auto-advance stops for good.

Right now `touching` is set to true on touch and cleared only on ACTION_UP. If the gesture ends in ACTION_CANCEL, the flag stays true and the auto-advance logic keeps skipping. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The other problem is lifecycle. The `timer` is scheduled once the adapter is set up, around where `active` becomes true, and nothing ever cancels it. So the scheduled task outlives the view.

My plan is to cancel the timer in `onDetachedFromWindow` and record that with a `timerCancelled` flag. A cancelled java.util.Timer cannot be rescheduled, so on `onAttachedToWindow` I create a fresh `Timer` if it was cancelled. I reschedule `AutoScrollTask` (3000 ms delay, 5000 ms period) only if auto-scroll had actually started. That needs an `autoScroll` flag, set alongside `active`. Keeping the check on `timerCancelled` means the first attach does nothing extra. Detach assumes `timer` is non-null, which I should confirm where it is first assigned. Tests should cover detach followed by reattach: no page changes while detached, and scrolling resumes after reattach. A cancelled touch should also leave `touching` false.